Login-gated actions across the app route through a helper called LoginHelper2, and one web view uses a separate checkLogin entry point. Every such screen, including wedding-car order submission, should go through the single LoginHelper login gate. That way the login prompt behaves the same everywhere, and the duplicate helper can be dropped.

In WeddingCarCreateOrderActivity, submitSettlement wraps its work in LoginHelper2.requireLogin with an anonymous LoginCallback, and the class imports LoginHelper2 to do that. The same pattern shows up in many other screens: the honeymoon and overseas-wedding fragments, story and reply activities, the web view activities and the deep-link router. DxlWebView calls LoginHelper2.checkLogin instead. Having two names for one gate makes callers inconsistent, so I want everything on LoginHelper.requireLogin.

In this file, the work is just switching the import and the single call site to LoginHelper. The argument and the callback stay as they are. I'm not changing the callback overrides here, so I still need to confirm that LoginHelper.requireLogin accepts this Activity and a LoginCallback, and that it invokes onLoginFailed the same way. A test should confirm that a cancelled or failed login does not submit the settlement. I also need to check that nothing still imports LoginHelper2 before it can be removed.